When the glasspane layout is not placed at the origin of its parent (non-zero left or top), its bars and content views are offset wrongly, because child positions are being computed in the parent's coordinate space. The top inset reported to listeners also counts the top offset twice, and the left and right insets are off. Children and reported insets should be correct wherever the layout sits.

Right now onLayout treats the l, t, r, b arguments as though they were in this view's own coordinate space. It starts topY at t plus the top padding and bottomY at b minus the bottom padding, then lays bars out from l to r and content from l to r between topY and bottomY. Child layout coordinates are relative to the parent view, which is this layout, so any non-zero left or top shifts every child by that amount. The dispatchApplyReaderInsets call makes it worse: it adds t to a topY that already includes t, passes l as the left inset, and passes r minus getWidth() as the right inset, which is only zero by accident.

The fix is to work fully in local coordinates. topY becomes just the top padding, bottomY becomes the height (b minus t) less the bottom padding, and children span 0 to r minus l. Bars span the full width, so the left and right insets are simply 0. The top inset becomes topY, and the bottom inset becomes the height minus bottomY. I am not shifting everything by l and t, because the framework already positions this view itself. vSpace is unchanged because it is a difference. A test should lay the view out at a non-zero offset and check child bounds and the inset values.